The recipient list can show duplicate entries. After the search box is cleared and more recipients are loaded, each new recipient appears twice. Filtering also changes the visible list from a background thread before the results are published. Loading data should add each recipient exactly once, whatever the current filter state, and the displayed list should change only when filter results are published.

Today `performFiltering` in the `Filter` that `getFilter` returns writes straight into `mFilteredList`. For an empty query it sets `mFilteredList = items`, so both fields point at the same list. `addData` then calls `addAll` on `items` and again on `mFilteredList`, which adds every new recipient to that one list twice. There is a second problem. `performFiltering` runs off the UI thread, so changing the field there lets the adapter's count and items change under the UI while the adapter is in use.

I'll have `performFiltering` build a local `resultList` and return it only through `FilterResults`, with no field writes. The empty query still yields `items`. `publishResults` probably already assigns `mFilteredList` from `results.values`, but I need to confirm that so the published list still reaches the adapter. Because of that aliasing, `addData` should skip the second `addAll` when `mFilteredList` is the same object as `items`. Copying `items` for the empty query would avoid the aliasing too, and `addData` would still add recipients loaded later to the copy. A test should clear the filter, call `addData`, and check that each recipient appears once in `getCount`. It should also check that a non-empty filter changes nothing until results are published.